The settings screen does not build. Its UI class is written against layout helpers this project does not have, such as `ContextUtils.themeContext`, `ViewAdder`, `ThemedLinearLayout`, `attachAction` and `addTo`. It also assumes the graph can hand the fragment a ready-made settings brick. I want the settings UI to compile against the project's own view toolkit and brick base, and the fragment to be able to construct it directly. Behaviour must not change: toolbar above the content, the same slots, and the profile, exit and logout rows shown or hidden by configuration.

Today `SettingsUi` inflates layout `ResourceIds2.j0` in a themed context and, if it is itself a collector, registers the inflated view. It then wraps ten `BrickSlotView`s found by id in `BrickSlotWrapper`s and looks up the exit button. In `createView` it builds a vertical linear layout. The toolbar root goes in first, and the inflated content goes in below it. The content's params start as WRAP_CONTENT, and the comment says they are then forced to MATCH_PARENT. The profile row gets a click that routes to `goToProfile` with `RouteSource.Settings`, or is set to GONE. The exit button only gets its visibility set. The logout row shows the logout alert, or is set to GONE.

The problem is vocabulary, not logic. Every helper listed above has a different name in this tree. Theming is `themedContext`, and the self-registration hook is `ViewCollector.collect`. The layout type is `ContainerLayout`, children go in through `addChild`, params come from `createLayoutParams`, and clicks are `onClick`. The builder method the brick base expects is probably `createLayout` on `ViewProvider`, so the class should implement `ViewProvider<LinearLayout>` alongside `SlotViewBase`. The brick now extends `UiBrick` and is internal, and the fragment builds it by hand because the graph has no settings builder. So `SettingsUi` becomes internal too, which matches its internal collaborators.

I could add small aliases named `ViewAdder`, `attachAction` and so on, and leave this file alone. I'd rather not. It would keep two names for the same thing, and every other screen already speaks the project's vocabulary. A straight rename keeps behaviour identical and reads like the rest of the code. The order of the toolbar and content calls, the params block, and the show-or-GONE branches all stay as they are.

`findViewById` appears to be typed nullable here. I'll assert non-null on each slot, the exit button, and the profile and logout rows. That way a missing id fails at construction with a clear error, instead of a null reaching `BrickSlotWrapper` or a later `apply`. That only works if every id actually exists. So `ViewIds` needs the settings entries mapped to real resource ids: the ten slots plus W6, Q6 and U6. `SettingsFeatures` has to exist with `isProfileVisible`, `isExitVisible` and `isLogoutVisible`. Whether `ClientConfig2` exposes `features` still needs a look. The fragment will construct `SettingsUi` with an `ActivityToolbarBrick`, the configuration and the router.

Some edge cases. The `this is ViewCollector` check on the UI is odd but harmless, and I'll keep its semantics. The header slot will stay empty now that the brick no longer places a card in it, so it must tolerate having no brick. The exit button still has no click action, and I'm not introducing one here. In `SettingsBrick`, the slot visibility calls move from `.view` to `.slotView`, which has to match the `BrickSlotWrapper` API in this tree.

A test should inflate the UI with each feature combination. It should check that the toolbar root is the first child and the content second. It should check that all slots resolve without throwing. With `isProfileVisible` false the profile row must be GONE, and when true a click must call `goToProfile` with `RouteSource.Settings`. The logout row should behave the same way with `showLogoutAlert`. The exit button's visibility should follow `isExitVisible`.